The view-binding classes for our capture, grievance and custom-todo screens depend on an unclearly named interface, u06, and lookup helper, v06.a, from a package called "unnamed". Nobody reading FragmentCaptureNewBinding or its siblings can tell what those types are. Their source and behaviour are hard to trust or keep up. These classes should rest on the standard AndroidX view-binding interface and child-lookup helper, like any other binding class. bind should keep the same behaviour: it throws when a required ID is missing and never returns a partly filled object.

Right now FragmentCaptureNewBinding implements u06, and every view lookup in bind goes through v06.a(rootView, id). The result is cast to the concrete widget type, for example ConstraintLayout, AppCompatTextView, AppCompatEditText, AppCompatSpinner, NestedScrollView, RecyclerView or MaterialButton. Each lookup is followed by a null check that breaks out of the labelled missingId block. The same pattern appears in FragmentGrievanceCreateBinding, FragmentCustomTodoDetailBinding and FragmentCustomTodoBinding. From how they are used, u06 is probably the binding interface that exposes getRoot, and v06.a is probably a child-view lookup that returns null when the ID is absent. The names themselves say nothing, which is the problem.

The need is clarity and a dependency we can rely on. AndroidX view binding provides ViewBinding, whose contract is getRoot, and ViewBindings.findChildViewById, which searches a root's descendants and returns null if nothing matches. Those fit the shape these classes already have. So I want to switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each v06.a call with ViewBindings.findChildViewById. The casts, the null checks and the order of the checks stay as they are.

One alternative is to rename or document u06 and v06 where they live. That keeps an in-house copy of something the library already ships, and any other binding that uses them still points at the odd package. Another is to call rootView.findViewById directly. That drops the shared helper and would mean rewriting the lookup semantics in many places. The AndroidX pair is the smallest change that keeps the structure of bind untouched.

There are edge cases to keep in mind. The comments in these files depend on a wrong view type throwing ClassCastException at the cast before the null check is reached. That still holds, because findChildViewById is generic over View and the cast is unchanged. The first-missing-ID-wins behaviour also holds, since the sequence of id assignments and breaks does not change. One thing still needs a look: whether v06.a did exactly the same search as findChildViewById, including whether the root itself counts as a match. If it matched differently, a layout that binds today could behave differently afterwards. The project also needs the androidx.viewbinding artifact on the compile classpath for this module. With view binding enabled it probably already is, but I should confirm that in the build file.

Beyond the four binding classes, any other file that imports unnamed.u06 or unnamed.v06 has to switch too. So does any caller that types a variable or parameter as u06, for example a base fragment that holds a generic binding. Once nothing refers to them, the u06 and v06 sources can probably be deleted. A project-wide search should settle that.

A test should inflate fragment_capture_new and call bind, then assert that every field is non-null and that getRoot returns the root ConstraintLayout. A second case should bind a root that lacks one required ID and check that it throws with the missing ID's name, and that the first missing ID in check order is the one reported. The same pair of checks is worth repeating for the grievance and custom-todo bindings, so the move to ViewBinding is shown to keep bind's all-or-nothing guarantee.